The DXF reading callbacks are named differently from class to class. Some use readStringGroup and readShortGroup, some use setDoubleGroup, some use overloaded read methods. The read context is likewise reached through getProperty, setProperty or get. Because of this, a subclass can miss its parent's method, and finding every handler for a given type is hard. The dictionary object should take part in one shared naming for its typed reads and its context state, so every object reads and overrides the same way.

Dictionary overrides readStringGroup and readShortGroup. In the string handler, group 3 stores the entry name in the context under "pendingEntryName". A following 350 or 360 consumes that name. The entry is added at once, or deferred through context.whenResolved until the owner handle appears, and then the stored name is removed. A 350 or 360 with no pending name returns false. Group codes the handler does not take fall through to super. The classes it must line up with, such as MText, DoubleStyleRecord and AcdsSchema, are moving to readDouble, readShort, readString and their siblings, and to context getAttribute, setAttribute and removeAttribute. The deferred lookup becomes resolveHandle.

I rename only the method signatures and the context calls. The pairing logic stays as it is: one name per reference, the pending name cleared after use, and false when no name is pending. The super calls have to be renamed together with the overrides. If one is missed, it calls a method that probably no longer exists, or the override silently stops overriding. The @Override annotations should catch that at compile time. I still need to check that DbObjectBase and the other subclasses are renamed in step. A test should read a dictionary where group 3 precedes 350 and 360, including a forward reference that resolves later. It should also read an orphan 350 and confirm it is not consumed, and check the duplicate-policy short group still applies.